The Hilt base classes for the activities, starting with Hilt_LicenseActivity, do not build against the project's real libraries. They import BaseActivity, CommonUtils, ViewModelFactory, the component manager and the saved-state holder from a package called `unnamed` instead of AndroidX and Dagger Hilt. They also reach into holder fields directly. The activity bases and the generated component contracts should compile against the actual AndroidX and Hilt APIs. Injection, saved-state handling and Hilt's view-model factory should keep working as they do now. Until that happens, the app cannot build or run.

Today Hilt_LicenseActivity extends BaseActivity and implements GeneratedComponentManager. All of its collaborators apart from Context and Bundle come from the `unnamed` package. It sets up the saved-state holder by calling componentManager().initSavedStateHandleHolder(). In onDestroy it reads the manager's savedStateHandleHolder field and nulls the holder's extras field directly. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by CommonUtils.getActivityFactory. None of these names resolve against AndroidX or Hilt, so the class probably cannot compile in a normal Gradle build. The same applies to Hilt_MainActivity, Hilt_WorkspaceDetailActivity and DexApplication_HiltComponents.

I will point each import at its real home. The base becomes AppCompatActivity and the factory type becomes ViewModelProvider.Factory. The wrapping moves to DefaultViewModelFactories.getActivityFactory, and the manager, holder and GeneratedComponentManager come from Hilt's internal packages. I could try to keep a method like initSavedStateHandleHolder on the manager. I prefer to follow what Hilt's ActivityComponentManager and SavedStateHandleHolder actually expose, so I use their API directly. I fetch the holder through getSavedStateHandleHolder(), and only when holder.isInvalid() do I give it getDefaultViewModelCreationExtras(). That guard matters because a retained holder should not have its extras replaced again. In onDestroy I use the getter and holder.clear() instead of writing a field. I keep the existing null check. The comment above the factory still mentions CommonUtils and probably wants a wording refresh.

The same edits go into the other two activity bases, and DexApplication_HiltComponents needs its imports remapped as well. Other files that use the `unnamed` types still need a look. A test should pin down three things. First, the project compiles. Second, each activity is injected once a context is available. Third, view models obtained from these activities come from Hilt's factory. It should also check that holder extras are set only when the holder is invalid, and that they are cleared after onDestroy.